The remote interface for the bike Bluetooth service has method names that say something different from what the methods do. Calling startScan shuts the service down. disconnect checks the Bluetooth state. stopScan resumes record uploading. sendMessage sets the target bike. sendPacket opens the lock, and its parameters have unrelated names. Several others are also mislabeled. Anyone reading the calling activities is misled and could easily call the wrong thing. Each method and its parameters should be named for what it actually does, and every caller should be updated, with no change in behavior.

In ServiceStub, each override does something that does not match the method name. startScan calls setCloseFlag(true), closeBle() and stopSelf(). setState(index) calls connectByIndex. sendPacket calls setOpening(true) and then openBike, and its parameters are named ctrlType, tag, key and billType. The caller in BikeInfoActivity actually passes server time, trade id, keys and encryption key. sendMessage assigns specAddr. setAutoRecord sets the disconnect flag. stopScan resumes recordUploader. setDebug sets the close flag. disconnect runs checkBleState. setNotify sets the stop flag. release calls sendRecordRequest. The log tags already say what each method does, for example "cmdOpenBike", "isBLE" and "cmdGetBikeRecord", so the names are simply wrong. The new names should describe each effect: shutdown, selectDevice, sendOpenBike, setTargetBike, setDisconnectAfterRecord, resumeUpload, setStopOnClose, checkBle, setNearbyScanStopped and requestRecord. I will rename the openBike parameters to match what callers send.

Renaming only the stub is not enough. The interface declaration, its onTransact switch with its TRANSACTION_ constants, and the proxy all have to change together. Callers in HomeActivity and BikeInfoActivity must change too, and probably other places that call these methods. Comments that name the old methods need updating as well, including the one above scheduleOpenCommand and the one in HomeActivity's Bluetooth-enabled branch. reset, pause and resume already read correctly, so I will leave them alone.

The main risk is the transaction mapping. When I rename the constants, each one must keep its numeric value, and the proxy must still send the code that the stub dispatches on. Boolean arguments still travel as ints, and any nonzero value is read as true. A test should bind the service and call every renamed method through the proxy. It should then confirm the expected effect, for instance that shutdown stops the service and that sendOpenBike passes its four arguments to openBike in order.